Flipping a GIF horizontally or vertically in the crop screen has no visible effect. The playing GIF should appear mirrored according to the chosen flip settings, and stay correctly mirrored when the view is laid out or resized. Otherwise users cannot preview the flip they apply.

GifFlipTransform implements the gif library's Transform, but today it only has buildMatrix, which builds a Matrix from the bounds it is given and stores it in matrix. The activity assigns the transform to the drawable and calls buildMatrix with the drawable's current bounds once. Nothing uses that matrix when a frame is drawn, and nothing rebuilds it when the bounds change later, for example after layout. The class does not yet supply the bounds and draw callbacks that Transform expects, so the flip cannot show.

I'll override onBoundsChange to keep a copy of the bounds and call buildMatrix again. In onDraw I'll save the canvas, concat the matrix if one exists, draw the buffer into the stored bounds with a null source rect so it scales, then restore so the flip doesn't leak into later drawing. With a null matrix the frame draws unflipped. Tests should check that a horizontal flip mirrors pixels, that no flip leaves the frame unchanged, and that changing the bounds rebuilds the matrix.